The fingerprint helper, and several other classes in the app, import support-library types under short, unclear names such as `androidx.core.os.b` and `d.h.d.b.a`. The code calls methods like `a.b(context).e()` that are not part of the documented AndroidX API. It is very hard to read, and it probably won't build against the published AndroidX libraries. The fingerprint helpers should use the documented AndroidX fingerprint and cancellation types, including the `CancellationSignal` that callers pass to `authenticate`. Fingerprint behaviour must not change, so the module can be built and maintained again.

`FingerPrintUtil` currently starts authentication through `a.b(context).a(cryptoObject, 0, cancellationSignal, new a.b() {...})` and takes a cancellation signal typed as `b`. It checks hardware with `a.b(context).e()` and enrolment with `a.b(context).d()`. On success it confirms by calling `result.a().a().doFinal()`. The names are unclear, and `a.b` is used both as a static factory and as a nested callback class. I have to read each one by what it does. `b(context)` acts as the `from` factory, and the four-argument call is `authenticate`. The nested types are the crypto object, the authentication result and the callback. `e()` and `d()` are the hardware and enrolment queries, going by the Javadoc and method names around them.

I'll map each name directly onto `FingerprintManagerCompat`, its `CryptoObject`, `AuthenticationResult` and `AuthenticationCallback`, and onto `androidx.core.os.CancellationSignal`. I won't add local aliases or a wrapper: a wrapper would only keep an extra layer of naming to puzzle over, while the library types are what readers and tooling expect.

The main risk is swapping two queries. `checkIfSupportFingerPrint` must map to `isHardwareDetected` and `hasFingerPrint` to `hasEnrolledFingerprints`. The success path must still pull the cipher out of the crypto object and call `doFinal`. If that throws, neither callback runs, as the comment says, and I'm keeping that. The flags value stays 0.

Other code has to move in step. `CryptoObjectHelper.create()` and `createCryptoObject()` return the crypto object type, and its cancellation field is typed as `b`. Any caller that builds a signal for `authenticate` probably needs a look too. The same pattern shows up elsewhere: `c_2.e`/`c_2.h` are `ContextCompat.getColor`/`getDrawable`, and `new b0(fragment).a(...)` is `ViewModelProvider(...).get(...)`, so those get fixed in the same pass.

A test should first confirm the module compiles against the public AndroidX artifacts. It should check that the support and enrolment helpers return the matching manager queries. It should also check that a successful authentication reaches the success callback only when `doFinal` completes.